StaticButtonAdapter2 still formats its button text through ChatMessageAdapterUtil2, while the other chat rendering code is being moved onto ChatMessageAdapterUtil. URL formatting in static buttons should go through the same utility as everything else, so link styling and handling stay the same everywhere and only one helper needs maintaining.

StaticButtonAdapter2 builds each button label in steps. It applies quote-span replacement with SpanUtil.replaceQuoteSpans, then calls ChatMessageAdapterUtil2.formatUrlString with the cliqUser, the context, appColor and the text. The same move from ChatMessageAdapterUtil2 to ChatMessageAdapterUtil is happening in ButtonAdapter2, UrlHandler2, ChatAdapterMessageHandler2 and ChatAdapterMessagesHandler2. If this adapter stays on the old class, it keeps a dependency the rest is dropping, and its links may render differently from the message bodies and the other buttons.

The fix is a direct swap of the import and the call to ChatMessageAdapterUtil.formatUrlString, with the same arguments in the same order. That only works if ChatMessageAdapterUtil.formatUrlString takes the same parameters. The other call sites suggest it does, but I still need to check it, and to check that its output is identical. Any other uses of ChatMessageAdapterUtil2 in the project also need a look before the old class can go. A test should render a static button whose text contains a URL and confirm the link spans and their color come out the same as before.